The contact-loading callback handler is still written against placeholder types rather than the RxJava, Gson and contact-model APIs the rest of the app now uses. Its interfaces, emitter calls, error fallbacks and FavoritePhotoSuggestionData field names therefore no longer line up with those APIs. The phone-number lookup path also has no mapping at all, so a contact's number cannot be read through this handler. It should build against the real library interfaces and model fields. It should also return the contact's first phone number, and fail with an error when the contact has none.

The handler is one class serving several callback roles: an object constructor, a Consumer, a one-argument Function and a BiFunction, with `kind` choosing the behaviour. At present these roles are declared through unclear placeholder types. The constructor role is `o_2` with a method `a()`, kind 3 builds an `n_2`, and the emitter is a `d_2` fed through `c(...)`. Kind 2's error path wraps the throwable in `ThrowableSupplier(2, e)` and otherwise returns `r0_2.b`. The surrounding code now speaks in real library types, so this file is out of step with everything that calls it.

The fix is mostly mapping each role to what it actually is. The constructor role becomes Gson's `ObjectConstructor` with `construct()`, and kind 3 becomes `LinkedTreeMap(true)`. The emitter becomes RxJava's `Emitter` with `onNext`. Kind 2 passes an `ExceptionWrapper` on through `Flowable.error` and turns every other error into `Flowable.empty()`. I could hand the throwable straight to `Flowable.error(e)`. I keep the `Supplier` form because it preserves the shape of the old supplier-based call, and it behaves the same for subscribers. I also tighten the Function, Consumer and BiFunction type arguments to non-null `Any`, since RxJava never passes null into these callbacks. `construct()` keeps `Any?` so the ObjectConstructor contract is unchanged.

The photo-suggestion BiFunction writes into FavoritePhotoSuggestionData, whose fields now carry their real names. The display name goes into `name`, the group id into `nameRawContactId`, and the phone list into `pdeList`, typed as `ArrayList<PdeData>`. `selectedPdeData` and `nameRawContactUuid` stay null. The contact uri goes into `lookupUri`. On the info side I read `cursor.currentItem` and `info.getLookupKey()`. The loop logic stays as it is. It skips rows with a photo or phonetic name or without a display name, emits at most one match per call, and returns the cursor so the next call resumes.

Kind 24 is the missing piece: the getPhoneNumber lookup (ContactLookupCallable kind 1) hands the handler a CallLogCursor of the contact's phone rows. I check it at the top of `apply` before the Throwable cast. Every other kind still casts `o` to Throwable. If `moveToFirst()` fails I throw NoSuchElementException, so an empty contact becomes an error instead of a null result. Otherwise I return `cursor.item` as a String. This path uses `moveToFirst`/`item`, while the photo loop uses `cursor.cursor.moveToNext()`/`currentItem`. I need to confirm that `item` really is the mapped data1 value of the current row. I also need to check what `accept` does with kind 24, because the comment says errors there are logged, and unlisted kinds fall to a default log.

Other files need matching adjustments. Callers that passed `d.c_2` or used `h.i` dialogs now take an ActivityResultLauncher and AlertDialog. Cursor accessors such as `getCurrentItem()` also change. Anything that constructs this handler with kind 24 has to be wired to the lookup path, and that wiring still needs a look.

Tests should pin down four things. Kind 3 constructs a LinkedTreeMap and other listed kinds produce their maps. Kind 24 returns the first row's number and throws NoSuchElementException on an empty cursor. Kind 2 yields an error Flowable for an ExceptionWrapper and an empty Flowable otherwise. The BiFunction emits exactly one suggestion for the first qualifying row, with `name`, `contactId`, `nameRawContactId`, `lookupUri` and `profileCardId` filled and `hasPhoto` false.